The diary calendar screen still uses calendar classes from an older package tree under ui.diary.calcore and from an external calendar.library dependency. It should use the app's own single calendar widget package instead. That way the month view, selection callbacks and date helpers come from one maintained place.

Right now this activity imports DateBean, OnPagerChangeListener, OnSingleChooseListener, CalendarUtil and CalendarView from the ui.diary.calcore subpackages (bean, listener, utils, view). Meanwhile the pager adapter in the new calendarcore.weiget package still pulls AttrsBean, DateBean, CalendarUtil and MonthDayHelper from calendar.library. So there are two parallel calendar stacks. The new package collects the view, the month page, the listeners and the utilities in one flat package. I am pointing this activity at it so that it compiles against the single copy. The adapter now gets month lengths from CalendarUtil.getMonthDays instead of MonthDayHelper. Repackaging keeps the class names the same, which keeps the edit here to imports only.

The activity's calls still need a check against the new API. They are setInitDate, setSingleDate, init, the listener setters, lastMonth, nextMonth, toSpecifyDate and today. OnSingleChooseListener now passes the month page View and a DateBean, so the callback's signature must match that. Once nothing else references the old calcore classes, they can probably go. A quick check should confirm that choosing a day and paging months still update the header.